The API tests and the web tests use different names for the same things. In the album API test, and in the other API tests, the site server is reached through a one-letter field `s`, and polling waits are done with `until(...)`. The web tests use `server` and `await(...)` for the same jobs. This mismatch makes the suites harder to read side by side and to move helpers between. The API tests should use the same names as the rest of the suite, `server` for the site server and `await` for waiting on a condition. Test behaviour stays the same.

In the album test, the site server that ApiTestBase provides is called `s`. It is used throughout: `getPhotoIds`, `getPhotoAlbumName`, `getPhotoData`, `getProfilePhotoUrl`, `makeFriends`, `getAbuseReports`. Conditions that finish asynchronously, such as the abuse report arriving or the album view count reaching 1, are polled with `until`. The web-side tests name these `server` and `await`. PhotoUploadTest is being moved onto WebTestBase, so its own server field goes away, and the base class probably provides `server`. To match, the API base should probably expose the same names, and its subclasses have to follow.

I am renaming the names the tests call, not wrapping them. I could keep `s` and `until` as aliases in the base class, but two names for one thing is the confusion I want to remove. So every call site changes: this test, UserApiTest, and the other ApiTestBase subclasses. ApiTestBase itself needs a look to rename the field and the helper. I also need to check that `await` does not clash with an inherited or statically imported `await` with a different signature. The lambdas here return boolean and are sometimes wrapped in `g(...)`, which can throw. The helper's functional interface must therefore still allow checked exceptions, as `until` presumably did.

Nothing in the flow of the album test changes. It still uploads to "Trips", rotates the photo and checks the height is 2, sets the profile picture, reports the photo, and waits for the view count to reach 1. It ends by checking that deletion empties the photo ids. The check is that every test still compiles and passes unchanged in meaning. No leftover reference to `s` or `until` should remain anywhere in the API tests.